The drawing-attribute fields that line symbols use carry names that do not match what they hold. The line width sits in a field called strokeOpacity, the fill kind in textAlign, the outline color in fillColor, the solid fill color in textColor, and so on. Reading arrow, polyline or feature drawing code now means remembering this private mapping, and mistakes are easy. The fields should be renamed so each name says what it holds, with drawing behaviour left exactly as it is.

In the arrow symbol, the constructor gives each of the four heads a width of 2.0 by writing to strokeOpacity. That is the line width, because LineSymbol passes strokeOpacity to setStrokeWidth. The drawing method flips textAlign between 0 and 1 to draw the body with the opposite outline direction, then restores it. LineSymbol's draw() switches on textAlign to choose the fill kind, with 0 meaning no fill and 1 meaning solid fill. The arrowhead loop then copies fillColor into each head's color, although drawOutline uses fillColor as the outline color. It also sets textColor, which is really the solid fill color. No field here is wrong in its use, only in its name. That is why I want a rename and not a behaviour fix.

I am renaming fields across the whole attribute class, not adding wrapper accessors. Accessors would leave the misleading names in place and invite mixed usage. I map strokeOpacity to lineWidth, fillOpacity to outlineWidth, textAlign to fillType, fillColor to outlineColor, textColor to solidFillColor and textStyle to solidFillColorOpacity. The rest of the set, such as dashIndex and symbolIndexA becoming subSymbolId1 and subSymbolId2, yOffset becoming angle, strokeEnabled becoming drawOutline and fillEnabled becoming closed, is best checked against the class itself. Every reader has to move together: LineSymbol's applyStyle, draw, drawOutline and buildSidePaths, PolylineSymbol's pen and circle setup, and SituationPolylineFeature's width scaling, property copy and rotation. The attribute class's copy and assignFrom, and any XML save or load that relies on these fields, still need a look so that no field is silently dropped.

The edge case in the flip stays as it is. Values other than 0 and 1 pass through unchanged and are restored afterwards. A test should render an arrow with symbolId 36000 and check that, after the call, the heads' line width, fill type, color and fill color equal what they were before the rename. It should also check that fillType returns to its original value for inputs 0, 1 and 2.